The wrapper that layout content lambdas receive is still an unclear name, H.F0_2, in this preset screen and across the UI code. It should be the standard Compose runtime updater type everywhere, so the layout setup reads plainly and matches the rest of the runtime.

Right now the preset lambda builds its layout by checking the composite key hash and calling A.m_2.o when needed. It then calls A.m_2.q with the materialized modifier, a new H.F0_2 wrapping composer2, and the group key 2058660585. The name F0_2 says nothing about its role. It is the object that lets the materialized modifier update the node without forcing recomposition, which is exactly what androidx.compose.runtime.SkippableUpdater is.

I will swap the import and the construction to SkippableUpdater(composer2) and keep the arguments and group key as they are. The same swap has to happen at every other call site, including the fully qualified uses in SectionLambda and the skippableUpdate.l call in PracticeButtonContent. Otherwise one call could still pass the old wrapper. Behaviour should not change, so a test should show that the preset title "预设" and its list still render, and that the group and update order are the same.